The video detail screen's test covers the pay button, which opens login when nobody is signed in, and the title bar button, which opens settings. It does not cover what pressing Back does. The screen is meant to ask for confirmation before closing, and only the dialog's OK button should finish it. Without a test, that prompt could break or be bypassed and nobody would notice. The wanted outcome is a test that locks in this Back behaviour.

The existing test launches VideoDetailActivity. It clicks pay_btn and checks that LoginActivity is the next started activity, then clicks view_edit_button and checks for SettingsActivity. Nothing exercises the Back key, so the confirm-before-exit flow goes unchecked. I'll extend this test rather than add a new one, since it already has a launched activity. I'll rename it so the name also says that Back asks to exit.

I'll drive Back the way a TV remote would, by calling onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. I won't call onBackPressed, because the activity probably intercepts the key in onKeyDown. That needs a look before I rely on it. The dialog is fetched through ShadowDialog.getLatestDialog and cast to AlertDialog. If the screen builds something other than an AlertDialog, the cast fails loudly, and that is useful in itself.

The first assertion pins the key point: after Back, the dialog is showing and the activity is not yet finishing. Next I click BUTTON_POSITIVE and idle the main looper, in case the finish is posted rather than run directly. Then I assert isFinishing. I am not covering the negative button path here. The test needs new imports: AlertDialog, DialogInterface, Looper, KeyEvent and ShadowDialog.